On the team sign-up list, two problems with paging need fixing. First, when a list request comes back with an error message, the toast appears but the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Second, after searching for a team, pulling up to load more requests further pages of the unfiltered list and can mix them into the search results. Load-more should not page through search results. It should just stop, because the search always returns the same first page. Clearing the search should fully return to normal paging from page one.

Right now `onLoadMore` increments `page` before calling the request, and `setData` appends because page is above one. The failure branch, where the bean's code is not successful, only calls `ToastView(teamListBean.getMsg())`. It never calls `finishRefresh`/`finishLoadMore` on `mMSmartRefreshLayout`, and it leaves `page` raised. That branch appears in two request callbacks, so both need the same fix. When the request fails, I step `page` back by one if it is above one, then close both indicators. I do not touch the success path. There is no page zero, so the guard keeps a failed first load at page 1.

For search, the Enter handler reads the search box text but nothing remembers it. `onLoadMore` therefore has no way to know a search is showing and pages on as if the list were unfiltered. I want a field that holds the current search string. The Enter handler sets it. `refresh()` clears it, since `refresh()` already empties the search box and resets `page` to 1. `onLoadMore` then checks the field, and if a search is active it finishes load-more and returns without touching `page`. I considered passing the search term through to a paged request instead. The search endpoint answers the same first page regardless of page, though, so paging it would only duplicate rows. When the search text is empty on Enter, the handler calls `getTeamData(mDataType, "")`. That path needs `page = 1` first, or a raised page would make `setData` append the fresh list onto the old one.

A test should check these cases. A failed load-more leaves `page` where it was before the attempt, and both indicators stop. A failed refresh still stops the refresh spinner. With a search active, load-more makes no request and stops the spinner. An empty Enter, or a pull-to-refresh, restores paging from page one. I should still look at whether the non-empty search path resets `page` itself.